The job tests press buttons by calling performClick() directly on the view. That runs the click listener even when a real user could not touch the control: the button might be disabled, hidden, detached, or behind another screen. So a test can pass while the screen it exercises is actually broken for members. I want every press in the dashboard, login, membership card, verification, trips and check-in job tests to behave like a real tap, so that a control a person could not reach makes the test fail.

Right now this dashboard test drives its screens with its own helpers, start, await and idle. Every button press is a bare performClick() on whatever findViewById returns. That covers the login button, the profile logout entry, the positive button of the logout AlertDialog taken from ShadowDialog, the e-card masthead image, the membership card's view-more-details link and the verification proceed button. performClick() only looks up the OnClickListener and calls it. It does not check whether the view is enabled, visible, attached or clickable, so these tests say nothing about whether a member could actually press the control.

The other job tests (KrisFlyer, MyTrips, CheckIn) already route most of their work through the shared AppDriver, using start, next, await and openTab. They still call performClick() in the same raw way, though. The most sensible fix is one tap entry point on AppDriver that every job test calls. The checks a real tap implies then live in one place and cannot drift apart between files. I could add a private helper to each test class instead, but that repeats the same logic across several files and invites exactly that drift. This file does not import AppDriver yet, so it needs the import. Its own start and await helpers can stay as they are, since swapping them is a separate concern.

The tap itself probably has to refuse a null view with a clear message, because findViewById returning null would otherwise surface as a bare NullPointerException. It should also refuse a view that is disabled, not shown, not attached to a window, or not clickable, and only then deliver the click. There are a few cases I need to look at before relying on it. The logout entry sits on the third ViewPager page after setCurrentItem(2). This file idles after switching pages, but the KrisFlyer test taps right after setCurrentItem, so I need to confirm the page's views are laid out and shown by then. The e-card is an ImageView, which may only be clickable because a listener was set on it. The dialog's positive button has to count as shown while the dialog is up. And the KrisFlyer test's more-menu root row lives inside a ListView.

Besides this file, the same substitution applies to every remaining performClick() in the other job tests, including the logIn and submit helpers whose bodies end in a press. Text entry through setText and the tick helper are not taps, so I leave them alone. Where a test currently passes only because it clicks something a user could not reach, the stricter tap will expose it. In that case I should fix the test setup or raise the screen bug, and not loosen the check.

A small test of the driver itself should pin the behaviour down. Tapping an enabled, visible, attached, clickable view runs its listener. Tapping a disabled view, an invisible or gone view, or a null reference fails loudly and does not call the listener. The existing job tests then act as the broader check that all the real screens still accept real taps.